The key-value settings store over SharedPreferences is called AdsInitializer, yet it has nothing to do with ads. It holds settings such as video size and quality. The misleading name confuses anyone who reads the activities that set up ads next to it. Give it a name that says what it does.

AdsInitializer in the prefs package is a static wrapper over SharedPreferences. Its init must run before put or get, and get returns the default until then. MonitorCameraActivity calls AdsInitializer.init(this) in onCreate, just before it sets up ad-related click handlers. The name suggests this call starts the ad SDK. It only readies the preference store. The settings screen writes VIDEO_HEIGHT, VIDEO_WIDTH and VIDEO_QUALITY through it, and the recording and streaming activities read them back. I'm renaming the class to PreferenceStore and moving the file to match. I'm not keeping a deprecated alias, because that would leave the misleading name in place.

This is a pure rename, so behavior must not change. Every import and call site in MonitorCameraActivity, VideoRecordingsActivity, StartStreamHostActivity and SettingsActivity has to switch over. I'll also search for any remaining references, including any in other activities, so the build doesn't break. The stored keys stay the same, so values saved under the old class still read back. A test should save a setting, read it back with the same default handling as before init, and confirm the build has no leftover references to the old name.